MessageCenter broadcasts are identified by bare integers such as 262, and senders and listeners across the app repeat them. The WeChat share reward path should use a named identifier for its "diamonds obtained" message. That lets readers see what it means and keeps it from drifting out of step with its listeners.

In WeChatUtil, once api.sendResp(resp) succeeds and FreeGetDiamondManager.checkGetDiamondValided(2) allows it, the code adds 2 diamonds and broadcasts a Message with what set to the literal 262 and the amount in arg1. The comment above it even refers to "what 262". That number only has meaning because TabMeActivity's handler compares against the same literal and shows the obtained-diamonds toast. Nothing ties the two sides together, so a typo or renumbering would silently break the toast.

I'm switching this sender to MessageCenter.MSG_OBTAIN_POINTS and updating the comment to match. The same change goes into WXEntryActivity, ADActivity, TabMeActivity and the favorite adapters, which between them use 256, 257, 260 and 263. I keep the value itself, probably still 262, so existing listeners are unaffected. A test should check that a successful WeChat reward broadcasts MSG_OBTAIN_POINTS with arg1 equal to 2.